The canvas context's method names do not say what the methods do. In the bitmap-backed canvas, `setShadowBlur` sets the text size, `fillRect` clears a rectangle to transparent, `save` fills the current path, and `setTransform` adds a cubic curve. Several other methods are mismatched in the same way. Anyone writing drawing code against the interface gets the wrong result, and it is hard to review. Each operation should carry the canvas-style name that matches its behaviour, including the JPEG/PNG encode and save methods. Every implementation, including the shared placeholder whose calls all throw, should agree on those names.

`UnsupportedCanvasContext` is the shared placeholder behind `CanvasContext`. Every drawing, path, transform and encoding method on it throws `IllegalStateException`. Its comment notes that the encode and read methods throw at call time instead of returning a failed future. The class has no behaviour of its own. It only has to implement exactly the method set the interface declares, so whatever I do to the interface decides what this file must look like.

The real problem is in the interface and its main implementation, `BitmapCanvas`. The names and bodies there disagree. `setShadowBlur` stores `textSize` and sets the paints' text size. `fillRect` draws with `clearPaint` in SRC mode, so it clears. `closePath` clears the shadow layers, `fill` clips, `stroke` closes the path, `save` draws the path with `fillPaint`, and `strokeRect` fills a rectangle. `setTransform` already has parameters `cp1x…y` and calls `path.cubicTo`.

The bodies and their comments describe coherent operations. It is the labels that are shuffled. So I rename the methods to match the bodies: `setTextSize`, `clearRect`, `clearShadow`, `clip`, `closePath`, `fill`, `fillRect`, `bezierCurveTo`, and so on. I do not move code between methods.

Moving bodies around would touch working drawing logic and would be far easier to get wrong. The encode family gets the same treatment. `encodeImage(quality)` becomes `encodeJpeg`, and `readPixels()` becomes `encodePng`, since those are probably JPEG and PNG encoders. The URI-returning pair becomes `saveJpegToPhotosAlbum` and `savePngToPhotosAlbum`, which probably matches what the implementations actually do. I still need to confirm that before settling on those names.

The main hazard is that this is largely a permutation of names. Many methods share signatures: four floats for `fillRect`, `clearRect`, `strokeRect`, `rect` and `quadraticCurveTo`, two floats for `moveTo`, `lineTo`, `scale` and `translate`, and six floats for `setTransform` and `bezierCurveTo`. `@Override` only checks that some interface method has that name and signature. An implementation that keeps a stale name could therefore still compile while binding the wrong behaviour.

For the placeholder this is harmless, because every body throws the same exception. Even so, I want the exact set of overrides to match the new interface, with nothing left over. The removed names are `applyTransform`, `setShadowBlur`, `setShadowOffset`, `clipRect`, `setLineSpacing`, `reset`, `flush`, `encodeImage`, `encodeToUri`, `readPixels` and `toUri`. No override under those names should remain.

Beyond this file, every other `CanvasContext` implementation and every caller needs the same renaming. That includes whatever sits behind `Context2D`, which new code like the selected check-box image already calls with `strokeRect`, `moveTo`, `lineTo` and `stroke`. A caller that still invokes `fillRect` hoping to clear, or `save` hoping to fill, would now silently do something else. So I have to audit each call site rather than rely on the compiler. While I am in `BitmapCanvas`, `release3` on the render context pairs with `acquire` and should become `release`. Its comment needs updating too.

For tests, the placeholder should throw `IllegalStateException` from each renamed method. The encode methods should throw directly rather than return a failed future. On the bitmap canvas, I want behavioural checks that pin the new names to their effects:
- `fillRect` paints with the fill style.
- `clearRect` leaves transparent pixels whatever the fill style.
- `bezierCurveTo` extends the path.
- `clip` draws nothing.
- `setTextSize` with an unchanged value keeps the cached metrics.